Many Robolectric tests cut off the server by assigning the same closed-port address to BaseParams.YINUOURL. They also repeat the same inline code to wait for the progress dialog and to find the load-more footer. I want each of these done one way in the shared test harness, so the tests read by intent and stay in step.

In ChargeTest, the test withTheServerOutOfReachTheFormsStillAnswer logs in as the investor and then sets BaseParams.YINUOURL to a closed port on 127.0.0.1. That makes MyTimoneyActivity's requests fail. HomeTest, MarginTest, MyPageTest, SettingsTest, WithdrawTest, MoneyFlowTest and TransferTest paste that same line. Several of them also repeat the lambda that waits for ShadowDialog.getLatestDialog() to stop showing, or the adapter walk to the footer TextView. The repetition hides what the test means, and any change to how "offline" is simulated would have to be made in every file.

I'll put three static helpers on Harness: offline(), waitDialogClosed(), and footer(ListView). loadMore will be built on footer. In this file the assignment becomes offline(), and the BaseParams import is no longer needed, so it goes. Tests that save and restore the URL around the failure still need BaseParams, so those imports stay. The tests' behaviour must not change: the charge and transfer forms should still answer with no server, which is what this test already checks.